The settings and task screens call the shared UI building blocks (banners, buttons, loading and empty states, row state holders, route-scoped models) using a mix of parameter names for the same idea. A test hook is spelled one way here and another way there, and the same goes for a spinner flag and for the main text of a component. The muted-rooms settings screen still uses the older names. Bring it onto the same names the other screens are moving to, so the shared components speak one vocabulary. Nothing users see or tests look up should change.

The muted-rooms screen gets its model through `route.rememberRouteModel("muted-rooms", MutedRoomsModel::close) { … }`, an extension-style call. Its failure banner is given `message = failure.message(localizer)` and a `testTag`. The retry and "more" buttons take `text`, `testTag` and, for paging, `isLoading`. `LoadingState` takes `text`, `EmptyState` takes `message`, and each row's `MutedRowState` is built from `anyPending` and `rowPending`. The other settings screens are getting the same treatment, with `testId`, `title`, `label`, `busy`, `locked`, and the route passed as the first argument to `rememberRouteModel`. So this screen has to follow, or it will drift from the shared call shapes and probably stop compiling against them.

I am doing a straight rename at each call site and not keeping the old parameter names as deprecated aliases on the components. Aliases would leave two vocabularies alive, and that is exactly what this effort is trying to remove. For the banner text I am switching to `localizer.message(failure)`, which matches how the tasks screen already turns an error into text with `tr.message(...)`. I still need to check that the localizer has an overload for this screen's failure type, the one coming from `state.refusal ?: state.loadFailure`. The row state pair becomes `locked` (some room is busy) and `busy` (this room is the busy one). The meanings map one-to-one onto `busyRoomId != null` and `busyRoomId == room.id`. `MutedRowState` and whatever reads its fields will need the same rename, and that needs a look.

Behaviour has to stay exactly as it is. A refusal still outranks a load failure for the banner. Retry still shows only when `state.refusal == null && failure.mayOfferRetry`. The loading state shows only while `rooms == null` and there is no load failure. A load failure with no rooms still draws nothing in the list. The "more" button is still hidden once `hasMore` is false and stays enabled while its busy flag follows `loadingMore`. All test identifiers keep their exact strings, for example "settings-muted-rooms-error", "-retry", "-empty", "-more", and the loading node's Compose `testTag("settings-muted-rooms-loading")`, which is a modifier and stays as it is.

The dispose hook `MutedRoomsModel::close` and the "muted-rooms" key move into the new argument order unchanged. The model's identity per route, and so the `follow` effect keyed on it, should not change.

Existing UI tests are what should pin this down. They need to find each tagged node under the same string. They need to confirm that retry is absent while a refusal is set even when the load failure would allow retry. They need to show the "more" button's busy indicator while a page is loading, and show that only the busy row shows progress while every other row is locked.